The sign-in dialog has no single composable that draws its card. The step screens, the back-queue-driven step switching and the puzzle check before sending a code already exist, but a caller cannot show the card without rebuilding that wiring. I want one entry point that takes the login view state, the verification state and the login callbacks and draws the full-width card with the current step, so the dialog stays consistent wherever it is opened.

This file today holds the panels, such as PhoneLoginPanel, whose BackHandler sends back presses to onSwitchMode. It has nothing that draws the dialog card. The card body already exists as LoginDialogCard, a Function3 over ColumnScope, composer and an int. It remembers the saveable form value, shows PuzzleDialog when its flag is set, submitting through SubmitAction, and keys animated content on the destination taken from backQueue. Rewriting that body as a plain composable would copy the form-state and puzzle wiring. So I build a LoginDialogCard and invoke it inside Card(Modifier.fillMaxWidth()), passing the Card's ColumnScope, currentComposer and 0 as the changed flags. With 0 its skip check, (intValue & 81) == 16, fails, so the body always runs. That costs little here. I also still need to confirm that the composer type it casts to accepts what currentComposer returns.

The main risk is argument order. The leading 0, 0 have an unclear meaning, and the callbacks go in a different order from my parameter list: onSendCode, onRegister, onForgot, onWechat, onGoogle, onPhoneInput, onLogin, onPasswordChange, onAgreement, onEmailInput. Several share a type, such as (String, String) -> Unit and () -> Unit, so a swap would still compile. I need imports for currentComposer and LoginDialogCard. A test should render the card, check that the step on top of the back queue shows, check that each button fires its own callback, and check that the puzzle appears before a code is sent.